The inverse-binding listeners for the deposit-place and registration text fields read the EditText contents through project-specific helpers. Some use `textbinding.TextBindings.getTextString`, and one uses an unclear `K5.b_2.j`. These should all read text the standard data-binding way, so the two-way text sync behaves consistently.

In this listener, both branches of `onChange` pull the current text from `editRedirectionGiveDepositPlace` or `editRedirectionGiveDepositPlaceInput` through `textbinding.TextBindings.getTextString`. They then look up `this.binding.mViewModel` on every call. If the view model or its LiveData is null, the value is dropped. The sibling listeners for the other layout variant and for the register form use the same custom helper. `GiveDepositTextListener` uses a call whose name is unclear. None of these helpers is needed, because the data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, which is the getter the `android:text` inverse binding is meant to use.

I'll switch every call site to that adapter and leave the surrounding null checks and LiveData writes untouched. I'm not wrapping the old helper, because keeping a private shim adds nothing. Once no caller remains, the custom helper class can probably be deleted, but its other uses still need a look. A test should type into each field and assert that the matching LiveData receives the same string. It should also confirm that a null view model still drops the edit without error.